The header comment on the sprmcB decoder, and on its sibling decoders, claims that which descriptive decoder each class was paired with "changes nothing that runs". That is wrong and misleads anyone relying on it. The comment should state the runtime effect accurately.

The comment says sprxaB registers sprHCB, spreCB, sprmcB and sprscB. It says the descriptive decoders ContentDecoder, DataDecoder, SafeDecoder and XmlBytesDecoder differ only by their hidden markers. Because those markers hand back "" at run time, it concludes the pairing has no runtime effect. That conclusion does not hold. The decoders also differ in what they skip and what they match. sprxaB stops at the first decoder that matches, so which class takes which role decides which code runs. The empty markers do not make the classes interchangeable. They only mean that no maker note is read as its maker wrote it, whichever decoder is chosen.

I am correcting the comment rather than re-pairing the classes. The pairing was settled by a tie, and nothing here gives a better basis for choosing differently. The same header sits on spreCB and sprHCB, and probably on sprscB too, so the wording must match in every copy. No behaviour changes. A useful test would pin down the registration order in sprxaB and confirm that the first matching decoder wins.